The static initializer in NavNet uses four temporaries and two java.security imports to find where the native library lives, and the server class wastes objects that are overwritten at once. It should be tidied so it reads cleanly, with the same loading behavior.

Today the NavNet static block takes RemoteNavnetServer.class and assigns it to a raw-typed local called NavNetClass. That name is misleading, because the class is not NavNet. The block then fetches the ProtectionDomain, then the CodeSource, and then the location URL, each in its own variable. Only libURL is used afterward, for its path and protocol. I will fold the lookup into one chained call on RemoteNavnetServer.class, which lets me drop the ProtectionDomain and CodeSource imports. The existing comment still explains why the code source is RemoteNavnetServer's and not this class's, so it stays.

The behavior does not change. A null code source would throw a NullPointerException before the change and after it. The same cleanup fits RemoteNavnetServer, where handles are created with new and then overwritten straight away. A test only needs to confirm that the native library still loads from the same location.